In the coach category list, scrolling quickly can show the wrong user in a row. A row that is reused for another position while its user data is still loading gets filled with the earlier user's data when that load finishes. Each row should always show the user for the position it currently displays.

The adapter's getView reuses convertView as a ColumnCategory.CategoryItemView and looks up the userid for the position. If that userid is already in map, it sets the view right away. If not, it calls UserItem.retrieve, and the callback stores the result in map and then calls itemView.set. The callback captures itemView, though, and by the time the result arrives that same view may have been recycled for another position. A late callback then overwrites the newer content with the stale user, and its click Runnable opens the wrong profile.

I'll keep a HashMap from View to the userid last bound to it, updated on every getView call. In the retrieve callback I still put the result into map, so the cache fills in either way, but I return early unless the view is still bound to that userid. A tag on the view would also work, but a field on the dialog fits the existing map style. The map holds only as many entries as there are recycled views. A test should pin down that binding a view to A, then rebinding it to B, then completing A's load leaves the view showing B.